The ButterKnife view binders, starting with the one for DownloadActiviy, cast the result of castView to concrete widget types such as SwipeRefreshLayout and RecyclerView. That forces them to import android.support and third-party widget classes just to write those casts. The binders should assign views without the casts and imports, while still binding the same fields to the same ids.

Right now the DownloadActiviy binder looks up DownloadSwiperefresh and DownloadHomeRecycle with findRequiredView. It then casts what castView returns to SwipeRefreshLayout and RecyclerView before assigning mSwipeRefreshWidget and mRecyclerView. Probably castView is generic in this ButterKnife version and infers its return type from the field it is assigned to, which makes the explicit casts redundant. Dropping them also lets me drop the android.support.v4.widget and android.support.v7.widget imports, so the binder depends only on View, ButterKnife and R. The type check castView does against the field stays in place, and so do the field-name strings used in failure messages.

The same cleanup belongs in the sibling binders: GamesFragment (LxCycleView), Movie2DActivity, TestMovie2DActivity (JCVideoPlayerStandard, plus a redundant (View) cast on findRequiredView), and SettingFragment. Fields typed as plain View keep their direct assignment. I need to check that castView's signature really is generic before relying on inference. A test should pin down that binding still fills both fields with the right views, and that a missing id still fails with a message naming the field.